The camera Wi-Fi settings screen crashes in a few ordinary situations. If loading the current SSID or password fails, the screen dies instead of leaving the field empty. If the user taps confirm before both values have arrived, it crashes. If the user confirms and then leaves before the camera answers the Wi-Fi reset, the late answer crashes the app. A change should still reach the camera and be applied in these cases. The screen should simply keep working, and the success message and navigation back should only happen when the screen is still there to show them.

Today both observers in onCreateView call result.getResult().getValue() directly. When a load fails, the DataResult carries a null result, so that call throws. originalSsid and originalPassword start as null and are set only when their loads arrive. The confirm click calls originalSsid.equals(wifiSsid) and originalPassword.equals(wifiPassword), so an early tap dereferences null. In resetWifi the callback calls requireActivity() and NavHostFragment.findNavController(this). If the reply comes after the user has gone back, the fragment is detached, and requireActivity() throws on a background thread, while findNavController(this) would run on the UI thread inside the runnable.

I'll make each observer return early when getResult() is null, leaving the field empty. For the comparison I'll flip the receiver to the field text: wifiSsid.equals(originalSsid). The text from getText().toString() is never null, and a null original then counts as changed, which is what an early confirm should mean. I'll update the comment above the observer to say so. I could instead disable confirm until both loads arrive. But a failed load would then block saving forever, and the test expects an early confirm to still reach the camera. In resetWifi I'll read getActivity() once into a local FragmentActivity and skip everything when it is null. Inside the runnable I'll use that local for the toast. I'll also guard the navigateUp with isAdded(), because the fragment can detach between posting and running.

The repository's loadProperty and setProperty paths also need hardening: close unsuccessful responses, don't index past a short reply, and return an error instead of null from flatMap. That way failures arrive as empty results rather than exceptions. The test should hold the camera's answers, confirm before the values load, leave, then release. It should assert that the camera got the new key and the reset, and that no uncaught exception was reported. A password containing URL-significant characters should also round-trip.